The personal-info screen's age spinner depends on an in-project spinner package with an unclear selection method, `E(index)`. Move the age spinner to the PowerSpinner library so it uses the library's own listener and a readable way to preselect the saved age, with the same behaviour as before.

Right now `FillPersonalInfoActivity` imports `SpinnerItemSelectedListener` from a local `spinner` package. It restores the stored age by calling `ageSpinner.E(index)`, and that name says nothing about what the call does. I want the age spinner backed by `com.skydoves.powerspinner`. Its listener, `OnSpinnerItemSelectedListener`, has the same `onItemSelected(oldIndex, oldItem, newIndex, newItem)` signature, so the callback body can stay as it is. Preselection becomes `selectItemByIndex(index)`. I'm keeping the existing clamp: index is raised to 0 if it is below 0 and lowered to `ageOptions.size() - 1` if it reaches the size, so the library gets a valid index.

Other files have to change too. The layout probably has to declare the PowerSpinner view type, the build file needs the dependency, and the field type for `ageSpinner` probably needs updating. I also need to check whether `selectItemByIndex` fires `onItemSelected`, since that would set the age field on restore. A test should cover three things: a saved age preselects the matching option, out-of-range indices clamp to the ends, and picking an option updates the stored age.